Colour values across the app are written as bare numbers, such as 0 for the carousel background, -16776961 for the default LED colour and 0xffffffff for the lite-version LED. They are hard to read and need comments to explain them. They should be written so the meaning is obvious at a glance, with no change in behaviour.

When there is no wallpaper background, CarouselActivity calls layout.setBackgroundColor(0). A comment next to it explains that colour 0 is fully transparent. The same habit shows up elsewhere. NudnikTools returns -16776961 as the default LED colour, with a comment working out that this is opaque blue. StandardNotification sets ledARGB to 0xffffffff for white. Each literal depends on the reader knowing ARGB ints. The clearer fix is to use the android.graphics.Color constants: TRANSPARENT, BLUE and WHITE. These have the same int values, so nothing changes at runtime. I prefer them to local named constants or hex rewrites because they are the platform's own vocabulary.

In this file I add the Color import and switch to Color.TRANSPARENT. The comment can drop the "colour 0" explanation. In the other files I make the matching replacements and shorten their comments too. StandardNotification also has a bare "EXTRA_RESET_ALARM" key string, which I point at ShowEvent.EXTRA_RESET_ALARM. I still need to check that ShowEvent defines that constant with the same text. A test only needs to confirm that the background, default LED colour and lite LED colour keep their previous int values.